The install referrer task no longer fits the rest of the library. The networking layer now hands listeners standard OkHttp responses, and the shared API address and schedule-pause settings it reads have been renamed. The task should build and behave as before against these.

Right now InstallReferrerTask implements ResponseListener with onResponse taking the library's own HttpResponse from the unnamed package. It reads the endpoint from Selleto.apiUrl and the check-skipping switch from BaseDateTimeScheduleTask.skipChecks. The networking code is moving to plain okhttp3 types, as HeaderInterceptor already does, and the listener contract probably now passes okhttp3.Response. Those two static fields have also been renamed to Selleto.primaryValue and BaseDateTimeScheduleTask.paused. So this class has to follow, or it stops compiling.

I'll swap the HttpResponse import for okhttp3.Response, change the onResponse signature, and point api() and doTask at the renamed fields. I won't add an adapter back to the old response type, since InstallTrackingTask moves the same way and a wrapper would keep two response types alive. Here onResponse is empty, so there's no body handling to port. I'll keep the local skipChecks variable so the null-data guard reads the same. A test should confirm that api() returns the configured value and that doTask with null data, when not paused, logs and returns early.